Retrieving the extended profile no longer compiles or works against the current SDK model, because its extended-profile object exposes its values under a different accessor. The operation should still return the user's extended profile data in the "profile" bundle entry, as callers expect today.

GetExtendedProfileOp checks that profileOutput.getExtendedProfile() and its getData() are non-null. It then copies that map into a HashMap, so the value stored with putSerializable under "profile" is Serializable. The SDK's extended-profile model probably now exposes the map through getProperties() instead of getData(). Other SDK-facing code is being adjusted at the same time: AppPreferences now falls back to MeasurementSystemTypes.METRIC rather than DEFAULT. So I will treat this as an API rename and swap the accessor in both the null check and the copy. I will not add an adapter or keep the old name alive.

The logic stays the same. A null extended profile or a null properties map still skips building the bundle. The copy into a HashMap is still needed, because the returned map type may not be Serializable. Any other callers of getData() on the extended profile still need a look. A test should confirm that a profile with properties produces a bundle whose "profile" entry holds those entries. It should also confirm that null properties produce no bundle.